The shift-change screens, and several other fragments, send and handle EventBus messages using raw integers such as 78, 79 and 84. Nobody can tell from the code what a number means, and a typo would silently break a sender/receiver pair. The message codes should be referenced by their meaningful names so the wiring between fragments is readable and stays consistent.

In BusinessOverviewFragment, onEventMainThread checks for what == 78 to swap in a new CashierShiftStatisticsModel and rebuild the view. The checkbox callback saves the credit-change choice and posts 79, and the notice click posts 84. ShiftChangeFragment receives 79 and 84 as their other ends and switches on those literals to refetch shift data or show the repeat-pay dialog. The only link between sender and receiver is the same magic number in two files, with comments trying to explain it. BaseProductTypeFragment already compares against MessageType.UPDATE_SELL_OUY_PRODUCT right next to a literal 8, so the project already keeps named codes in MessageType. The natural fix is to use that class rather than add local constants or an enum, which would also mean changing BaseMessage.

I import MessageType and replace 78, 79 and 84 with SHIFT_BUSINESS_DATA_CHANGE, SHIFT_BUSINESS_TAKEOFF_CHANGE and SHIFT_REPEAT_PAY. Each constant has to hold exactly the old value, because other listeners not yet converted may still compare against the raw number. The same conversion applies wherever these codes are posted or handled, including the shift, print-label, pre-package and sell-out fragments, so each pair reads the same way on both sides. Behavior should not change at all. A test only needs to confirm that each constant equals its former literal and that posting SHIFT_BUSINESS_TAKEOFF_CHANGE still makes ShiftChangeFragment reload its shift data.